A few screen actions hand the wrong value to their targets. The action that resets event filters clears them out completely rather than restoring the default filter set. The two actions tied to removing a saved login pass a generic "nothing selected" value, which the logins list probably cannot read as the user having acknowledged the removal prompt. Each action should deliver the value its screen actually expects.

ScreenActionDispatcher switches on a kind. Each branch passes one fixed value to valueConverter.convert and returns Unit.INSTANCE. Kind 1 currently passes EventFilters.EMPTY, so whoever receives it ends up with no filters at all. What the user wants there is probably a reset to the normal default state. Kinds 19 and 20 both pass EmptySelection.INSTANCE, which looks like a catch-all placeholder. Their targets are most likely in the logins list's remove flow, and that flow needs a distinct signal that the request was acknowledged. A generic empty value either gets ignored there or lands in the wrong branch.

I will switch kind 1 to EventFilters.DEFAULT. Kinds 19 and 20 will pass LoginsListViewModel.RemoveRequest.Acknowledged.INSTANCE, which needs an import of LoginsListViewModel. I could instead teach the logins view model to treat EmptySelection as an acknowledgement, but that would blur a placeholder other kinds may rely on. An explicit state object makes the intent clear at the call site.

Kinds 2, 8 and 9 still pass null and their targets must keep accepting it, so I leave those alone. I still need to confirm that DEFAULT and Acknowledged exist with the shape I'm assuming, and that whatever consumes kind 1 handles DEFAULT. A test should dispatch kinds 1, 19 and 20 and assert the exact value each one hands to its target. It should also check that every branch still returns Unit.INSTANCE.